Across the address screens, the coroutine scope is typed with the unclear name I2.c_2. This happens in AddressListContent, SetDefaultAddress, SubmitAddressAction, AddressDialogContent, AddressLoader2 and SearchResultContent. Readers can't tell from the signatures that the value is a coroutine scope. Each hop between these classes hides what gets passed along. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is stored, cast or passed, with no change in behaviour. Then the constructors, fields and composer checks say plainly what they hold, and the code is easier to follow and maintain.

AddressListContent keeps a scope field of type I2.c_2, and both constructors take it. The first takes the list, scope, api, six mutable states and a kind. The second fixes kind to 2 and takes r2.c_2 and Function0 callbacks. Inside invoke, three branches each copy this.scope into a local before handing it to composer.h alongside api and the item or node checks. The set-default branch and the region-submit branch then build their callbacks from it. The composer only hashes the value there, so it treats it as an opaque object. Nothing in this class depends on the concrete type beyond passing it on.

The trouble is readability, not behaviour. I2.c_2 tells a reader nothing, yet the parameters are already named coroutineScope, and a comment in SearchResultContent even calls the same value a delivery service. That comment is probably misleading. Spelling the type as kotlinx.coroutines.CoroutineScope makes the field, constructor and locals match what the value is. I would rather use the fully qualified name than add an import. That keeps each edit local, and it rules out any clash with other short names in these files.

This type has to change at the same time in every class that receives the scope. AddressListContent hands it to SetDefaultAddress and SubmitAddressAction, whose fields and constructors also take I2.c_2. If only one side changed, the constructor calls would stop compiling. AddressDialogContent casts its Object-typed scope to I2.c_2 in three places, and two of its constructors type their parameter that way. AddressLoader2 stores it too. SearchResultContent takes it in its mode 1 constructor and casts $appState back to it. All of these should move together. I also need to check the callers that create the scope. Probably they use rememberCoroutineScope or something like it, and I need to confirm the value they pass really is a kotlinx CoroutineScope. If I2.c_2 is some separate wrapper type, the change is not a simple rename and needs more thought.

I need to watch the edge cases. The casts in AddressDialogContent and SearchResultContent run against fields typed Object. If the stored value weren't a CoroutineScope, the new casts would throw ClassCastException where the old ones didn't. This is why the caller check matters. In SearchResultContent the javadoc mentions the type inside prose. I'll update it along with the code so it doesn't keep naming the old type, and I'll avoid calling it a delivery service in new wording.

Testing is mostly a matter of compiling, plus a light behavioural check. The address list should still render, set-default and region submit should still launch their work in the scope, and recomposition should still rebuild the callbacks when scope, api or item changes. A test could build AddressListContent with a test CoroutineScope and check that the set-default callback launches in it. The dialog kinds 0, 2 and 3 should still open without a cast failure.